The connections screen, and several other fragments, contain leftover debug code. It fetches System.out into locals that are never used and builds StringBuilder messages that are never printed. This wastes allocations on every response and scroll, and it clutters the code. It should be cleaned out without changing any behaviour.

In ConnectionsResponseListener, after parsing the FriendsResponse and reading data.status, the code assigns System.out to a PrintStream local it never uses. It also builds a "my support response" StringBuilder that is discarded, so nothing is printed. The only effects are an allocation and a toString call on response.data. That call could in theory matter if a toString had side effects, which is unlikely for a Gson data class. I will delete both statements and the now-unused PrintStream import. Switching them to a real logger would only reintroduce noise.

The same pattern appears in ConnectionsFragment's scroll listener and cache code, FloorPlanFragment, SpeakerListFragment and AgendaDayFragment, so I will clean those up together. Other leftovers go in the same pass: a stray `new BaseActivity()` before the static getErrorMessage call, throwaway model instances, a redundant RecyclerView local, and redundant (View) casts. Any test should pin down that status handling and paging stay unchanged. The 30-entry last-page check is the main thing to watch.